The market analysis list crashes when it binds a row whose event type id has no matching colour resource named "_" plus the id. Any new or unexpected event type takes down the screen. Rows with an unknown event type should still show, with a plain transparent background, while known event types keep their configured colour. Existing rows must look exactly as they do now.

In onBindViewHolder the row background comes from resolving the name "_" plus item.etid with getIdentifier against the "color" type in the app package. The result goes straight into getResources().getColor. When no such colour exists, getIdentifier returns 0, and getColor throws on that id. So one event type the server sends without a colour defined in resources crashes the whole list. The comment above the call even says every etid "needs" a resource, which the data does not promise.

I'll store the identifier in a local and check it for 0. A nonzero id goes to getColor as before. A zero id falls back to Color.TRANSPARENT, which means importing android.graphics.Color. The comment should say the resource is optional and describe the fallback. I'd rather not try-catch around getColor, because an explicit zero check is clearer and cheaper. Reading the item at getAdapterPosition stays as it is. A test should bind a row with an etid that has no colour resource and check that nothing throws and the background is transparent. It should also check that a known etid still gets its mapped colour.